The theme colour holder no longer exposes its colours as plain public fields, only through getter accessors. Call sites still read fields such as `background` directly, so they will not compile. The rating screen's title bar must keep using the theme background colour through the supported accessor.

Right now the composable builds the title-bar modifier by reading `ThemeColors.background` as a field on the value consumed from `AppTheme.localThemeColors`. That field access is what breaks. The theme types are becoming property-style, with values reached through getters like `getBackground()`, `getAccent()`, `getPrimary()` and `getTextColor()`, and `Typography` and the shape holder follow the same pattern. Other call sites across the project are being switched the same way, so this file should match them. I considered making the field public again instead, but that would go against the direction the theme classes are taking. It would also leave this screen as the only odd one out.

The change is one line. It keeps the same composition local, the same `M_2.a` argument and the same title-bar call, so the rendered output should not change. I should check this file for any other direct field reads on theme objects. A compile of the module is the main check. A UI snapshot test of the rating title bar, checking that its background matches the theme background, would catch a wrong getter being picked.